The watch-face editor activities are littered with casts that change nothing: SpUtil.getString results cast to String, SpUtil.getBoolean results cast to boolean, and similar. They clutter the code, draw IDE warnings and imply the helpers return looser types than they do. Clean them up without changing behaviour.

In this activity, onCreate-style setup reads "ui_coustom_baseinfo" through SpUtil.getString and casts the result to String before handing it to Gson. isConnected and isLowBattery wrap SpUtil.getBoolean in a boolean cast. The same pattern repeats across the sibling editor activities. Two of them cast preference reads, and there are a few others: a BitmapFactory.decodeFile result cast to Bitmap, a String path cast to String inside new File, and an int product cast to int. Since these compile to no-ops, they are probably leftovers, and they suggest SpUtil returns Object when it appears to return the typed value.

I drop the casts and keep every call, key and default value as they are, so behaviour stays identical. If SpUtil.getString or getBoolean returned Object, dropping a cast would fail to compile, so the build itself confirms the return types. Existing behaviour is worth keeping an eye on. A null from getString still reaches Gson, and a boolean getter returning a boxed value would still unbox the same way. No new test is needed beyond a clean compile.